The part of the route-detail screen that wires its view-model flows to the UI (arrive traffic type, selected day, route detail, POI detail and selected TSD) is built on helpers with unclear names. One of them is imported from a Compose Material internal package. None of them read as ordinary coroutine flow code, so the observer setup is hard to follow and fragile to maintain.

It should be written with the standard public Kotlin flow API and keep today's behaviour. Each flow is collected only while the fragment is at least STARTED. Values that repeat back to back are skipped. Collection ends when the fragment's lifecycle scope is cancelled.

Right now each of the five observers in InitObserversRunnable follows the same chain. It takes the flow from fragment.viewModel and wraps it in flowWithLifecycle with Lifecycle.State.STARTED. It then passes the result through j_2.k. After that it hands an IxvoZaRouteDetailFragmentExtensionInitObserverN action plus the flow to b0_2, and gives that and fragment.lifecycleScope to j_2.t. For selected day and route detail, the flow is first wrapped in FlightFlowSwitchCollector with mode 1 or 2. The safe-call chain means a null view model, or a null flow, skips the whole observer without any error.

The problem is the helpers themselves. j_2 and b0_2 have names whose meaning is unclear. b0_2 is imported from androidx.compose.material3.internal, which is an odd place to find a flow operator, and these are not part of any API I'd want this code to depend on. Going by their shape, j_2.k is probably distinctUntilChanged. b0_2 probably attaches an action to each emission, and j_2.t probably launches the flow in a scope. I'll write exactly that using the public kotlinx.coroutines.flow operators distinctUntilChanged, onEach and launchIn, and drop both imports.

I considered rewriting each observer as fragment.lifecycleScope.launch { flow.collect { ... } }. I'm choosing onEach(...).launchIn(lifecycleScope) instead because it keeps the existing shape: an action paired with a flow, then a scope. It also stays a single expression inside the existing let blocks, so the safe-call skip keeps working. There is another option: switching to repeatOnLifecycle. That would reorder where the lifecycle gating sits, and flowWithLifecycle already does the gating, so I'll leave it alone.

Order matters here. The dedup step has to stay after flowWithLifecycle. flowWithLifecycle returns one flow that launchIn collects once, and it restarts its upstream collection internally each time the fragment returns to STARTED. If the upstream is a state-like flow, it will probably re-emit its current value on every restart. A distinctUntilChanged placed downstream keeps its last value across those restarts, so an unchanged value is not delivered to the UI again. If I moved the dedup before flowWithLifecycle, that protection would be lost. For the two switched flows, the dedup stays ahead of FlightFlowSwitchCollector, the same as the current chain.

One thing still needs checking. onEach expects a suspend (T) -> Unit. I have to confirm that each IxvoZaRouteDetailFragmentExtensionInitObserverN class, built from (fragment, null), fits that function type for its element type. I also need to confirm that FlightFlowSwitchCollector is itself a Flow, so that onEach can be called on it. If either check fails, the action classes or their signatures need adjusting. The fragment members the observers read, such as viewModel and lifecycleScope, also have to be reachable from this file. I'll confirm that against the fragment class.

A test should drive a fake view model through the lifecycle. It should pin down five things. Two equal values in a row reach the observer only once. Nothing is delivered while the fragment is below STARTED. Going from STOPPED back to STARTED does not re-deliver an unchanged value. A null view model leaves the fragment untouched with no crash. Destroying the lifecycle stops all further collection. For the selected-day and route-detail flows, the test should also check that the action sees what FlightFlowSwitchCollector produces, not the raw values.